Several manager and repository classes repeat the same type cast on a reference that Kotlin has already narrowed by an earlier cast in the same function. `HomeRepository` does this with `homeManager as HomeManager`. The compiler flags each of these as an unneeded cast, and the repeated nesting makes conditions like the mesh-connect check hard to read. I want these redundant casts gone so the code reads plainly and builds without those warnings. Device list merging, control creation, mesh connection and home switching must all behave exactly as they do now.

In `HomeRepository`, `homeManager` is a constructor `val` typed as `SceneObserver`. Each use casts it with `homeManager as HomeManager` before reaching `deviceManager`, `meshManager`, `release()` or `setCurrentHome`. In the home-loading code, the `if` condition already compares `homeId` against `(homeManager as HomeManager).getCurrentHomeId()`. That condition always runs, and if the cast fails it throws. So Kotlin treats `homeManager` as a `HomeManager` for everything after it, and the casts on `release()` and `setCurrentHome` are redundant. The device-update code depends on the same rule. Before I drop the casts there, I still need to confirm that an earlier, always-executed cast of `homeManager` exists in that function. The compiler will tell me at once if one doesn't. The sibling files have the same pattern: `DeviceRepository` casts `deviceManager` twice in one elvis expression, and `HomeManager` casts `meshManager` in an `isConnected()` check and then again on `connect` in the guarded body.

The smart cast is only reliable because `homeManager` is a stable `val`. I'm keeping the fix that narrow. Changing the constructor parameter type to `HomeManager` would remove the casts at the root, but it changes the class's signature and every call site that builds a repository. That's a larger decision than cleaning up warnings. I'm also keeping the inner casts `homeManager.deviceManager as DeviceManager` and `homeManager.meshManager as MeshConnector` at every use. Each of those is a property reached through another object, and I can't assume the compiler keeps a smart cast on them from one statement to the next. Dropping them without a successful build would be guesswork.

None of this changes the runtime paths. The first cast in each function is where a wrong type would fail, just as before, and everything else is unchanged. That covers which index gets replaced in `groupDetails`, the re-sort with `HomeOrderComparator`, the `controls()` null check for `createTime`, the choice between `connect` on the first `deviceDetails` entry and `requestSubDeviceStates()`, and the rule that `release()` runs only when switching to a different home.

No new test targets this directly, because nothing new should be observable. The existing repository behaviour is what I need to keep pinned. Updating an existing device keeps its position and only calls `onDeviceUpdated`. Adding a device rebuilds and sorts the device list, and it creates a control only when none exists for that `createTime`. Loading the same home twice does not call `release()`. Loading a different home calls it before `setCurrentHome`. Beyond that, the build is the real check: it must compile cleanly, with the "no cast needed" warnings gone from these files.